The login screen's Retrofit callback does not build. It clashes on two imported Response types, reads the response as plain fields, and declares onResult and onError instead of the methods Retrofit actually calls. Because of this, users never see a login success, failure or network-error message. The callback should compile and report the login outcome through the same toasts as before.

LoginResultCallback implements retrofit2's Callback, but it imports both okhttp3.Response and retrofit2.Response, so the simple name Response is ambiguous. It also reads wrapper.raw and wrapper.body as fields, although retrofit2.Response only exposes them as raw() and body(). Its overrides are named onResult and onError, which match nothing in Callback, so the @Override annotations fail and Retrofit would never call them. I'll drop the okhttp3 import and keep Response meaning the Retrofit wrapper. The raw value gets the fully qualified okhttp3.Response type, since only its isSuccessful() is needed here. I'm going with the real accessors and rename the methods to onResponse and onFailure; adapting Callback to the wrong names is not an option because it is a library interface.

The error-text call moves from ResponseMessages.errorMessage to ResultUtils.resolveMessage with the same arguments. The sibling ForgotPasswordCallback makes the identical fix, so the two stay consistent, but the helper's fallback behaviour still needs a look. The branches stay as they are: an unsuccessful HTTP response shows the server-error toast, a null body or succ false shows the resolved message with login_fail as the fallback, and UnknownHostException maps to a network error. A test should drive onResponse with a null body, a body with succ false, a successful body and a non-2xx response. It should also drive onFailure with an UnknownHostException and with some other throwable, and check which toast appears in each case.